After an order is submitted from the order confirmation screen, the result page shows the wrong value where the order number should be. Today it displays whatever the user typed into the remark field, or nothing if the remark is empty. Every submission path has this problem, not just one. The result page should show the order number of the document that was actually submitted. That is what users need to confirm the order and find it again later. A free-text remark cannot be used for that.

In the confirmation fragment, each submission callback builds a bundle for HHCreateOrderResultFragment. It puts in PrintAuth, BTypeID and BTypeName, and in one path OtherResult. Then it sets HHCreateOrderResultFragment.NUMBER_ARG_KEY from binding.remarkView's trimmed text. The key's name says it carries the order number, yet it gets the remark. That looks like a copy-paste slip repeated in every branch. The result page therefore labels a remark as the number, or shows an empty string.

The right value is already in scope in each callback. Three of the paths have the submitted request object `in`, and its Number field is what was sent to the server. The second path has a local `number` variable that is probably the same number, computed before that request was built. I'll use `in.Number` where `in` exists and `number` in the other path, so each page shows exactly what was submitted. `rv`, the response, is also in scope, and it might carry a server-assigned number. I can't be sure it has one on every path, though, and the submitted number is what the rest of the bundle and the flow already agree on. I'm not touching the remark field or the other bundle keys. Before settling on `number`, I'll check that it really holds the final order number at the moment of the call and not something like a draft placeholder.

Edge cases: if the number is null or blank, the result page should handle that as before, since the remark could already be empty. I'll check how HHCreateOrderResultFragment reads NUMBER_ARG_KEY to make sure null is tolerated. A test should submit an order with a known number and a different remark on each path. It should then assert that the result fragment's arguments carry the order number under NUMBER_ARG_KEY and not the remark text.